Whether a product's price is drawn dark or in market red depends on a single yes/no flag, isColorBlackPriceProduct, on the product models. Callers currently have to invoke it as a function. It should read as a plain property everywhere. The hot-deal, hot-store and other product screens must keep showing exactly the same price colours.

Today, in mapToViewHotDeal on List<ProductHotDeal> and in mapToProductHotStore on List<Product>, each row inflates its binding and picks colorPrice by calling product.isColorBlackPriceProduct(). That gives R.color.colorTextDark when it returns true and R.color.color_red_market otherwise. The same parenthesised call appears in the search, market, KOL, shop detail, shop dialog and bookmark code. The model side is probably turning this flag into a property, so every call with () stops compiling. I'll switch each call site to property access. I won't keep a function wrapper next to the property, because that would leave two spellings for the same question.

The branches must not change. True still maps to colorTextDark in these mappers. ProductBookMarkAdapter keeps its own colorTextLight choice, and I won't touch it. Several comments elsewhere still write isColorBlackPriceProduct() with parentheses and probably need a pass so they match. I still need to check the model definitions on Product and ProductHotDeal, and whatever type feed is in the bookmark adapter. A test should cover both mappers: a product with the flag set gets dark price text, and one without it gets market red.